The splash screen keeps its HTTP client in a field typed with the opaque class `j`, while other activities use `NetClient`, `ApiClient` or `GrassHttpClient`. Every screen should use one clearly named async HTTP client, so network code reads the same everywhere and is easy to maintain.

Right now the splash screen declares `mClient` as `j` and creates it lazily, only when the user-guide preference is already set. It then sends the "firstComeIn" request with the machine id and an `EmptyResponseHandler`. The name `j` says nothing about what the class does. The same client type appears under several names across the activities, and that makes the code hard to follow. I'm settling on the descriptive type `AsyncHttpClient` as the single client, because the `send(ApiRequest, handler)` call shape already matches.

In this file the import, the field type and the lazy construction change, and the request logic stays exactly as it is. The other activities need the same swap: SetPhoneNoActivity, RegisterActivity, SetPasswordActivity, RecommendActivity and NotificationCenterActivity. The register click listener also has to construct the same client. I still need to check that every remaining use of `j` in the project moves over too. A test should confirm that the splash screen sends the "firstComeIn" request with the machine id only when the guide has already been shown.